Before a new Bluetooth device scan starts, any discovery already running should be stopped. When Bluetooth is off, the scan should offer to turn it on. Location settings that block the scan should bring up the system's prompt to fix them, so users can scan without leaving the app.

Today BluetoothController only holds the printer driver bookkeeping and a thin requestMtu2 wrapper around the GATT call. Nothing in it stops an earlier discovery, and nothing turns the radio on. So a fresh scan can overlap one still running, and a scan with Bluetooth off has nothing to offer the user. I'm adding stopScanning, which calls cancelDiscovery, and requestEnableBluetooth, which calls enable. Both go through BluetoothAdapter.getDefaultAdapter() with a null-safe call, so a device with no adapter does nothing instead of crashing. They are @JvmStatic because Java callers probably reach them on the object without going through INSTANCE.

Both calls are deprecated and need runtime permissions. I suppress the warnings here, but I still need to check that callers hold the scan and connect permissions. Newer Android versions may also ignore enable(). The location side lives elsewhere. A success listener hands the result to a no-op lambda, since there is nothing more to ask. A failure listener shows the resolution dialog over the top activity under request code 17, and gives up if there is no activity. Tests should pin down that these calls are harmless with no adapter, and that the failure listener skips non-resolvable errors.